Each decoration activity test has to name the base application in its own `@Config` annotation and call `KWTemplate.init` by hand, or its routes and templates won't resolve. That boilerplate is easy to forget when writing a new test. The tests should run with only `@RunWith(RobolectricTestRunner.class)`, with the app already set up.

Right now `DecorationPreviewActivityTest` sets `@Config(application = UVBaseApplication.class)` and calls `KWTemplate.init(TestApp.app())` after it stubs the backend and before it sets the prefs. The edit, title, marketing and pool-editor tests repeat the same setup, and the poster test reaches the application through `TestApp.app()`. The setup lives in every test class instead of being set once for the test module. I plan to move it to one shared place. That is probably a Robolectric config for the module naming the application, plus an application or `DecorationTestSupport` hook that initialises `KWTemplate`. Then the annotation, the init call and their imports can be dropped from each class. I still need to check whether `testsupport.TestApp` is used anywhere else before I delete it.

Where a test needs the application object, it should use `RuntimeEnvironment.getApplication()`. That means nothing has to be retired in an order-dependent way.

One risk is double initialisation: `KWTemplate.init` might run both in setup and somewhere else. That needs a look. The preview test itself stays the same and should still pass, showing the current template's page for the merchant's platform.